The proxy methods in DownloadAidlMonitorDepend (getDependIds, getMonitorData) put each result into a temporary local and then return it on the next line. This is noise in generated-style binder code. Tidy these returns so they read directly, with no change in behavior.

In the proxy, getDependIds and getMonitorData each follow the same shape. They transact, and if the call was not handled and MonitorStub.getDefaultImpl() is non-null, they delegate to the default implementation. Otherwise they call readException and read the reply. The delegate results go through one-use locals, dependIds and str, and getMonitorData's reply.readString() also goes through a second str. These locals do nothing. The duplicate str name in two scopes also makes the code harder to scan. Returning the expressions directly keeps the same evaluation order, and the finally block that presumably recycles the parcels still runs after the return value is computed.

The same cleanup happens in ChunkCntCalculator. There the reply int was being stored in the long parameter and cast back, and it now becomes a direct return of readInt. For getDependIds I only touch the fallback branch. The array read after readException stays as it is. A test should check that the proxy still returns the default implementation's values when transact reports the call unhandled, and that it returns the reply's string or array when transact handles it.